The statistics uploaders, analytics tracking, config model and some UI classes still log through `LogUtils2`, while the codebase is meant to use `LogUtils` as its one logging entry point. Move these callers onto `LogUtils` so that logging stays consistent and works the same everywhere.

Right now StatisticsUpload1560 uploads its StringBuffer through uploadBuffer with log sequence 103 and function id 1560. After that, it checks LogUtils2.isEnabled() and calls LogUtils2.logTrace with the "BaseStatistics" tag and a long trace string built from the event fields. LogUtils2 calls also appear in StatisticsUpload1331, StatisticsUploader, BaseStatistics, Analytics, EditGuideModel, WallpaperUrls and RecommendFragment. The cleanest fix is to swap the import and each call site over to LogUtils and keep the tags, messages and isEnabled guards as they are. I am not writing a forwarding shim inside LogUtils2, because that would keep two entry points alive.

This only works if LogUtils offers isEnabled, logTrace and logError with the same signatures, and I still need to check that. I also need to search the rest of the project for leftover LogUtils2 references. A test should confirm that the 1560 upload still sends sequence 103 and id 1560, and that the trace text is only built when logging is enabled.